The downloads view misbehaves in three ways. A chunk that arrives in under a millisecond divides by zero and silently ends that file's transfer. Building the view before it becomes the main view crashes on the missing main view. A task that has just been started is not marked as running, so it can be counted wrongly or started twice. Transfers should finish, the view should open cleanly, and a started task should count toward the concurrent limit.

In the transfer loop the speed is computed as chunk.length / (end - start), an integer division. When a chunk comes back within the same millisecond, the division throws ArithmeticException. The generic handler below catches it and ends that file's loop, so a fast link kills its own transfer. I want to treat a zero interval as one millisecond by using Math.max(end - start, 1L). Wrapping the division in its own try would hide the real error, and skipping the stat for that chunk would lose data. In selectedData, display.mainView is dereferenced without a check. The downloads view is built before AppContext.showPage makes it the main view, so mainView can be null at that point. Returning null is already the answer when there is no current page, so it fits here too.

When a task starts, a CardContext is created and attached, but dl.status, startTime and received keep whatever they held before. The scheduler probably reads status to enforce two at a time and to avoid restarting a task. So I set status to 0 (running), stamp startTime and reset received before thread.start(). Resetting received at that point should be checked against resume handling. Tests should pin down three things: a link download writes the served file and survives reopening the view; a zero-millisecond chunk does not end the transfer; and a started task is not started again.